The home feed's news list sometimes behaves wrongly across pages. Whether a response replaces or extends the list depends on a static value shared by every callback instance. That value is reset by empty pages and is carried between requests. As a result, a refresh or a retry can append duplicates, and a later page can wipe the list. Page 1 (first load, pull-to-refresh, retry) should always replace the list, and any later page should append to it.

Today HomeCallback keeps a public static lastSelectedIndex and compares it with fragment.pageNo. When the two differ, the new items are appended and infoList becomes the adapter's full list. When they match, both are replaced. An empty page sets the index to 1, and every non-empty page records pageNo. Because the field is static and set as a side effect, the decision depends on history, not on what was requested. Two cases show this. Loading page 2 twice replaces the list with page 2 alone. Refreshing to page 1 after a non-empty page appends, unless an empty page happened to reset the index first.

The page number already tells me everything I need. I'll drop the field and decide on pageNo != 1: later pages append, and page 1 replaces. I'll also invert the empty check to isNotEmpty, so an empty page leaves the adapter and infoList alone. The first load with a null adapter still builds the adapter. The banner handling after the adapter update, inside this block, stays as it is.

Other callbacks use the same pattern, and I'll change them together. These are GoodsRateCallback, ThemeListCallback2, and the page part of GoodsListCallback, where the sort-field comparison is kept. lastSelectedIndex is public, so I need to search for other references before removing it.

Tests should check these cases:
- page 1 then page 2 appends
- page 2 then refresh to page 1 replaces
- an empty page leaves the list unchanged